The CachedHttpCall constructor does not compile. It runs the null checks on its parameters before the call to super(client2), and Java requires the superclass constructor call to be the first statement. Make the class build while still rejecting null client, request, response or responseBody arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter on client2, request, response and responseBody, and only then calls super(client2). javac rejects that because super must be the first statement in a constructor. I still want the same checks, with the same parameter names in the messages, to run before the HttpClientCall constructor sees the client. Dropping the checks would hide null arguments, and moving them after super would let the superclass run with a possibly null client first.

So I'll write a private static helper that takes all four arguments, runs the checks in the same order and returns client2. Then super is called with its result. A static method is allowed inside the super argument because it doesn't touch this. The rest of the constructor body stays as it is. A test should build the class and check that passing null for each argument still fails with that argument's name.